When I export a work, the export crashes if the work has no files and no explicit export URL is given. It should report the "no file to export" failure through the callback instead. Exports that pass an explicit URL must keep working as they do now.

Inside the background thread, `urls` is set to null whenever `params.urlForExport` is non-null. Otherwise it comes from `work.getUrls(false)`. The empty check only fires when `urls` is non-null and has length zero, and `source` then falls back to `urls[0]`. That fallback looks guarded, but the two null-dependent ternaries are awkward to follow. If `getUrls` ever returns null, the check is skipped and `urls[0]` throws on the background thread, so the callback never hears about it. Whether `getUrls` can actually return null still needs a look.

I'll build `urls` as a one-element array holding `params.urlForExport` when it is set, and use `work.getUrls(false)` otherwise. Then the emptiness check and `source = urls[0]` work the same way on both paths. Tests should cover three cases. A work with no URLs must report `ERROR_DECODE` with "no file to export". An explicit URL must be used as the source. With no explicit URL, the first URL from the work must be used.